The download list screen is out of step with the download data model. It reads download entries through an old query name and through item fields that the download record no longer uses for these values: cover URL, source name and icon, duration, and progress. Other screens are being brought into line with the same record at the same time. The download list has to build against the current manager and record again. It should keep showing the cover, title, source icon, episode name, status and play button as before, including the rule for when an item can be played.

DownloadListAdapter loads its items through DownloadManager.queryByType, both when the download type changes and in reloadItems, which the base constructor also calls while downloadType is still -1. In getView it reads item.coverUrl, item.sourceName, item.iconUrl, item.duration and item.progress. The DownloadInfo record it now gets has different fields for these values: imageUrl, source, sourceImage, episodeTitle and finishBlock. DownloadEpisodesAdapter is being moved to the same names, and so is DownloadActivity, which switches to episodeTitle, blockNum and currentBlockSize. So this adapter has to follow.

I'll rename the query to queryDownloads. The record's own doc says episodeCount is filled by DownloadManager.queryDownloads, and the group row shows that count. The remaining changes are one-to-one field renames: the cover goes to imageUrl, the source icon to source and sourceImage, and the second text line to episodeTitle, the same as the episodes adapter. The playable rule stays status 2, or status 1 with finishBlock >= 0, matching the context menu. Since the constructor sets finishBlock to -1, an item that is downloading but has no finished segment still hides the play button. I'll keep the -1 downloadType path through reloadItems as it is. Whether queryDownloads handles -1 the same way queryByType did probably needs a look. The context-menu code in this file may use the same playable rule, and I need to check that it uses finishBlock too.

A test should check three things. A group row shows the episode count. A single row shows the episodeTitle text and the icon from sourceImage. The play button is visible only for status 2, or status 1 with finishBlock of 0 or more.